The shared logging object in com.bytedance.util is called Logger2. The trailing "2" means nothing, and several files import it under aliases just to get a sensible name. It should simply be called Logger, and every caller should use that name, so logging reads the same everywhere.

Today the logging object is declared as Logger2. It forwards each level to an optional sink, and while that sink is null every level is dropped. It also exposes itself through instance. Callers are split between two styles. Some import Logger2 directly, such as CameraSettingsHolder, which logs "camera debug enabled" once the debug overrides are applied. Others import it with an alias like Logger, CtLog or CameraLog. The cleanest fix is to rename the object itself rather than add a Logger typealias next to it, because a typealias would leave two names for one thing. The rename changes no behaviour: the tags, messages and levels all stay the same.

The rename has to reach every reference. That means direct imports and calls like Logger2.d and Logger2.i, the alias imports (which become "Logger as X"), the declared type of instance, and the KDoc on the sink interface, MetaType. Further files change as well, so I still need to search the whole project for any leftover Logger2 references, including reflection or string uses. Compiling is the real test: a stray reference will fail to resolve. Beyond that, a check that Logger.d still reaches the configured sink would be enough.